Two Robolectric UI tests, DiscoverFeedTest and BrowseTabTest, each carry their own copy of the same block. The block grants the fine-location permission, enables the GPS provider and simulates a device position near the stub backend's stores. Keeping these copies in sync is error-prone, and new feed or map tests would need to copy it again. The tests should share one setup for putting the device near the stub stores.

Right now aSearchOpensThePanelWithTheMatchingItems in DiscoverFeedTest and the private open helper in BrowseTabTest each run the same inline steps. They grant ACCESS_FINE_LOCATION through shadowOf on the application, enable LocationManager.GPS_PROVIDER, and simulate a GPS Location at latitude 55.68 and longitude 12.57 stamped with the current time. The coordinates only make sense because they match where StubServer's stores are. Hard-coding them in each test hides that link and makes them drift apart easily.

I'm moving the block into a top-level function, placeDeviceNearTheStubStores, in the com.app.tgtg test package next to StubServer, with a doc comment that says why the coordinates are what they are. A top-level function fits better than a base class or a JUnit rule here. One test calls it inside a single test method and the other calls it inside a helper, and neither should need a new superclass. The behavior has to stay the same: the same permission, provider, coordinates and timestamp, set before the activity is built.

DiscoverFeedTest then no longer needs the Manifest, Location, LocationManager and shadowOf imports. BrowseTabTest still uses the app for its Intent, so it keeps RuntimeEnvironment. Whether it still needs shadowOf for other reasons needs a look. The existing tests passing unchanged is the check that the refactor is correct.